The activity request codes in the file-edition code are bare integer literals. The net-file and local-file "create post" launches pass 1, and the local file picker uses 2. Its onActivityResult has to match that same number by hand. The intent is hard to read and easy to get out of sync. In the same class, a listener field that is only used for downloads is named as though it handled uploads. I want shared, named request codes and a field name that says what it does, with no change in behaviour.

Right now NetFileEdition starts PublishPostActivity with startActivityForResult(intent, 1), and LocalFileEdition does the same with a literal 1. SelectLocalFileNewActivity starts its chooser with 2 and catches it with case 2. A comment there even warns that code 2 must match. These numbers mean something only by convention. The fix I want is named constants in the existing Intents define class, so every caller and every result handler refers to the same symbol. I choose Intents over a private constant in each class because the post-creation code is shared between the net and local editions, and whichever activity handles the result probably needs to compare against the same value. The constants have to keep the current values, 1 for create-post and 2 for file-select. If they don't, any result handler I miss that still compares against a bare literal will quietly stop matching. I still need to search for other `requestCode == 1` or `case 1` sites that handle PublishPostActivity results.

Separately, mOnUploadFilesListener is set and fired only in the download path. That method calls TaskUtil.downloadNetFile and then passes a one-element list to the listener right away. I'm renaming the field to mOnDownloadFilesListener and leaving its timing alone. I'm also tidying some nearby names and redundant casts in SelectLocalFileNewActivity. A test should confirm that launching a post from either edition still returns through the expected result branch, and that file selection still reaches its case.